The Huawei token callback logs through the in-house Logger3 facade, using three different call shapes: report for the fetch failure, and log.info, log.warn and log.error for the deletion outcome. The rest of the app's token and push code is being moved onto Timber, so this callback should follow. Its success, warning and failure messages and the attached throwables need to reach the same logging pipeline as everything else. The callback's results and preference handling must not change.

HuaweiTokenCallback switches on kind. Kind 0 forwards a GateControllerInfo. Kind 1 reports the throwable and still hands the owner an empty GateControllerInfo. Kind 2 logs whether deletion returned true or false, then touches the "auth" and "firebase" preferences. Kinds 3 and up cast the value to Throwable, log it as a deletion failure, and clear the same preferences. Every log call goes through Logger3, which the other token, push and NAT classes are dropping in favour of Timber. If this file stays on Logger3, its output splits from theirs, and the Logger3 import may not survive the wider move.

The mapping is direct: info becomes Timber.i, warn becomes Timber.w, error(throwable, msg) becomes Timber.e(throwable, msg), and report(throwable) becomes Timber.e(throwable). That last one matters. Report probably did more than log, maybe sending the error to crash reporting, so whether a planted Timber tree still forwards errors needs a look. The message strings stay as they are. The control flow must not move at all: the cast in the default branch still happens before the preferences are cleared, and kind 1 still hands the owner an empty info object rather than the throwable. A test should check that each kind logs at the expected priority through a test tree, that the throwable is attached on kinds 1 and 3+, and that the owner and preference effects are unchanged.